The service setup can configure the managed web service, but it gives no way to run that service inside the current process. It should start the web server on the service's configured port and path and stay until the server stops. It should fail clearly if the server cannot start.

This class already knows the service's port through `getPort()` and its path through `getPathOrDefault()`. It can reach other clients through `base.getClientByName`, and it can check a port with `isPortAvailable`. So I can run the web client's `startServer` action through its parse helper with `--port` and `--path`, the same argument form the command line takes. That is simpler than launching a separate process, and the caller stays in charge of the process lifetime.

The action probably returns once the server is listening, so returning right after the call would end the run early. I will poll the port once a second until it is free again and treat that as the server having stopped. I only treat a result as a failure when it has a non-null exit code that is not a success; a null exit code counts as started. In that case I throw a `ClientException` carrying the result's message. One edge case: if the start reports success but the port is already free, the method returns at once.

A test should check two things. A failed start must raise the exception with the server's message. The method must block while the server holds the port and return after the server is stopped.